BankAcntPropertyConfig has some needlessly verbose calls. The checkers list wraps a single checker in an explicit PropertyChecker array, and the localized config name and description lookups pass a trailing empty Object array. This should be tidied to idiomatic form without changing behavior.

Today the mustInput-style property builds its checker list with Lists.newArrayList(new PropertyChecker[]{trueFalseChecker}). Since newArrayList is varargs, passing trueFalseChecker directly produces the same single-element list. Likewise getConfigName and getConfigDesc call ResManager.loadKDString with the default text, resource id and project "ebg-aqap-common" plus new Object[0]. That empty array only feeds format arguments, so I plan to use the three-argument overload. I should confirm that overload exists and returns the same text when there are no placeholders. Neither "账号配置" nor "账号通用配置" contains a format placeholder, so dropping the empty arguments should not alter the output.

One edge case is the element type. Lists.newArrayList(trueFalseChecker) infers its type from the variable's declared type. If the checkers setter expects a List of PropertyChecker and trueFalseChecker is declared as a subtype, inference could give a narrower list. I need to check that the declared type is PropertyChecker or that the target type drives inference. A small test should assert that the built property still has exactly one checker, trueFalseChecker. It should also assert that getConfigName and getConfigDesc return the same localized strings as before.